The pending tab of the event-approvals screen should behave like the other pending-approval lists: show the requests waiting for me (and, for a reviewer, the others), support pull to refresh, and open a request's decision card when tapped, instead of showing every card inline.

Today ApprovalsContent renders every tab, including the pending one, as a LazyColumn of full decision cards. The shell test scrolls to the `approve_${request.id}` button and clicks it in place. I want the pending tab, when an EventRequestsSource is available, to reuse PendingApprovalScreen (variant 0, with pull to refresh) and have a tapped row open its RequestDecisionCard in a ModalBottomSheet. So ApprovalsContent gets an optional source parameter, and ApprovalDetailSection passes requestsSource. Callers without a source keep the old list. The sheet looks the tapped request up again in secondRequests and allRequests, so busy state and approver changes stay current.

The test has to follow the new flow. It waits for "Chess club", taps that text, waits for the approve tag to appear in the sheet, and then clicks it without performScrollTo. It should still pin down that the server records the request as approved for me.